MainActivity no longer matches the shared activity base and its supporting libraries. It still extends BaseActivity directly, overrides a screen property under its old name, uses an analytics helper that has since been renamed, and imports Subscribe from a package path that no longer resolves. It should compile again against the current base class, analytics API and EventBus package, and its behaviour should stay as it is.

MainActivity is annotated with @AndroidEntryPoint but extends BaseActivity itself. Other activities such as BoardSearchActivity and AuthActivity already extend their generated Hilt_ base, so I'll switch this one to Hilt_MainActivity the same way. The base now exposes the screen identifier as `screen`, not `analyticsScreen`, so the NavItem.BlankRoute override moves to the new name and keeps its value. The user-property block in the userFlow collector calls `analyticsUtils.apply`. That becomes `firebaseAnalyticsUtils`, the name AuthActivity and BoardSearchActivity use. The school_id and campus_id properties stay as they are. The Subscribe import changes to org.greenrobot.eventbus.Subscribe, since the short `eventbus` package no longer resolves.

Renaming is better than adding an alias in the base class because an alias would leave two names for one concept. Any other place that refers to MainActivity's `analyticsScreen` or `analyticsUtils` probably needs a look. The @Subscribe handlers must still be registered with the greenrobot bus, or events will stop arriving without any error. A useful test would build the activity and check three things: `screen` is BlankRoute, user properties are set when a non-null user is emitted, and subscribed events are still delivered.